Opening the edit-profile screen passes the loaded profile model with a forced Serializable cast. If the model type stops implementing Serializable, the code still compiles and only crashes when the edit button is tapped. The model's type itself should guarantee it can be passed.

In `ProfileFragment`, the edit action builds an intent for `EditProfileActivity` and puts `getLoginModel as Serializable` under "profile_data", then starts it with request code 102. The explicit cast is the problem. It makes the compiler accept the call whatever `getLoginModel`'s declared type is, so a mismatch only shows up as a cast failure at runtime. If the model class already implements Serializable, the cast does nothing. I want to drop it and let Kotlin resolve the `putExtra` overload from the static type, so a missing interface becomes a compile error. `java.io.Serializable` is then no longer needed in this file.

`TheVaultFragment` uses the same pattern when it passes its vault model, so it gets the same treatment, and its doc comment should stop mentioning the cast throwing.

Two things still need a look. If the model type implements both Parcelable and Serializable, the overload call could become ambiguous. If `getLoginModel` is nullable, a null value would now be passed through where the cast previously failed.

A test should pin down that `EditProfileActivity` receives an equal profile model under "profile_data".